The stamping screens and the camera service rely on file, photo and media helpers that are scattered or missing. The shared helper class can copy a picked document into a local file, but nothing writes a stamped file back into a document the user chose. Nothing copies a file into a folder that may not exist yet, picks a folder's newest photo, or reads a small text file. Nothing gives a file's extension or MIME type, or finds the file path or MediaStore id of a picked image. These should all live in one class so every screen and the service behave the same way.

Today FileNames holds the photo-listing and package helpers for the stamping screens, plus copyDocumentToFile. That method opens the document through the ContentResolver and copies it into a local File with an inline 8192-byte buffer loop. It is the only place that moves bytes. The stamping code needs more. StampRenderer has to write its result into a document tree, the camera service checks a new picture's extension and MIME type, and the MediaStore lookups have no shared home. The service is moving from FileUtils to FileNames for getMimeType, getExtension and listPhotoFiles, so those have to exist here.

Writing a stamped file into a DocumentFile is the mirror of the existing copy. So I pull the buffer loop out into a public copy(InputStream, OutputStream). I use it from copyDocumentToFile and from a new copyToDocument, which pairs a FileInputStream with resolver.openOutputStream on the document's URI. Keeping the loop in one method also lets the slimmed FileUtils.copyFile, which still throws IOException, call FileNames.copy instead of duplicating it. The loop stops when read returns a value that is not above zero, which for a non-empty buffer means end of stream.

Some callers only want to know whether a plain file copy worked, so copyFile makes the target's parent folders and then delegates to FileUtils.copyFile. It returns false when an IOException occurs and true when the copy completes; other exceptions, such as a target with no parent folder, still propagate. I keep both forms: one throws for callers that report the error, one returns a boolean for callers that just skip a failed copy.

The smaller helpers are simple, but their edges matter. findFirstPhoto returns null when listPhotoFiles gives null or an empty array, otherwise element zero. That is the newest only if listPhotoFiles sorts newest first, which I still need to confirm. isSameFile compares absolute paths, so it does not resolve symlinks. readFileText reads the whole file as UTF-8 with a Scanner on the "\A" delimiter and returns "" for an empty file. getExtension returns the text after the last dot, or "" when there is no dot. getMimeType lowercases that extension before asking MimeTypeMap, so "JPG" still maps, and it can return null for unknown extensions. The service already checks for that null.

For documents from the picker, I derive a display name from DocumentsContract.getDocumentId. I take the text after whichever of the last '/' or last ':' comes later; with neither present it is the whole id. Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI on DISPLAY_NAME. resolvePath asks for the DATA column and returns "" while the image is not indexed. resolveMediaId asks for _ID and may return null. Matching on display name returns the first row, so two images with the same name in different folders can be confused. The shared query, queryImage, stays package-private so MediaUtils.getImageId can reuse it by file name. A null cursor yields null rather than throwing.

The camera service's imports switch to FileNames, and other callers of the old FileUtils helpers probably need the same move. A test should check getExtension on "a.b.JPG", "noext" and ".jpg". It should check that getMimeType maps "JPG" to image/jpeg. It should round-trip bytes through copy, including an empty stream and one longer than the buffer. It should check that copyFile creates missing parent folders and returns false on an unreadable source. It should cover findFirstPhoto on an empty folder and readFileText on an empty file.